The payment fragment's component still types its view as PayContract.View2 everywhere: the stored provider, initialize, the constructor, the builder's view setter and the build-time requirement check. The pay flow's view contract is meant to be PayContract.View, in line with the other feature contracts that are being brought to a plain View name. Until this component follows, it will not line up with the builder interface it overrides, and OrderPayFragment injection breaks. I want it to accept and hand out PayContract.View, with unchanged behaviour otherwise.

PayComponent implements OrderPayFragmentComponent and its nested PayComponentBuilder implements OrderPayFragmentComponent.Builder. The builder's view setter carries @Override, so its parameter type has to match whatever the builder interface declares. Probably that interface, and the presenter factory that takes the view provider, are moving to PayContract.View. The same rename runs through the sibling components: the offline and offline-certificate pay components, the product filter component with ContextContract, and the pre-order component with PreOrderContract. So this file has to follow, or it stops compiling.

The fix is a type substitution and nothing else. I change the viewProvider field, the initialize and constructor parameters, the builder's view field and setter, and the class literal passed to checkBuilderRequirement. That last one matters beyond compiling, because the missing-setter failure names the type it was handed, and it should name the contract type callers actually provide. I considered keeping View2 as an alias that extends View, but that leaves two names for one role, and it still would not satisfy an overridden setter signature. Renaming at every use is cleaner.

The initialization order stays exactly as it is. The comment on initialize says providers are captured as their current field values, so the five must be set before the one that uses them, and the view provider must come before the loading-dialog factory. Only the generic type of the InstanceFactory changes. I still need to check that OrderPayFragment really implements PayContract.View, that the presenter and the dialog factory accept a Provider of View, and that nothing outside these components still refers to View2. A test should build the component with a View and inject the fragment. It should also show that build() without view throws IllegalStateException naming PayContract.View, and that view(null) fails at once with a NullPointerException.